The Adjust screen misbehaves in three ways. Typing six characters that are not hex into either colour field, such as "ZZZZZZ", gets them saved and then parsed as a colour, which can crash the screen, both while typing and on Back. The seek bar position is saved on Back only when the second field happens to hold six characters, so the shade setting is sometimes lost. And when shading pushes blue past its limit, the excess goes back into blue instead of into red and green, so blue-heavy colours shade wrongly. All three should behave correctly.

Right now both text watchers in Adjust save a field's value once adjtext1 or adjtext2 reaches exactly six characters. The textUpdate and textUpdate2 flags keep programmatic setText calls from onProgressChanged from being saved. Nothing checks that those six characters are hex digits, and the comment above the focus handler already admits that such a value makes parseColor throw in the watcher. onBackPressed uses the same length-only test before it writes tColor1 and tColor2, so a field holding "GHIJKL" is stored and will fail whenever something parses it later.

The fix for input is to require six hex digits, not just six characters. I'll use a plain match against [0-9A-Fa-f]{6} in both watchers and in both branches of onBackPressed. That is the strict version of the existing length check: the shaded preview the seek bar writes is always six hex digits, so it still passes, while junk is dropped before it reaches parseColor or the preferences. The focus handler for adjtext1 can keep checking only length for its hint toast. It saves nothing itself, so I only need to update its comment to say the watcher now does the hex check. The other screens with the same weakness, EditIcons and Advanced, get matching checks.

The sColor write in onBackPressed sits inside the adjtext2 branch. That means the seek bar position, formatted with %02X and padded with "000000", is kept only when the second field happens to be valid. The slider setting has nothing to do with that field, so I'll move the write out of the branch and do it every time, before the single commit.

The shading arithmetic has a copy mistake. When blueValue plus iAlpha goes above 255, half the excess is added to aRed and half to aBlue, and the darkening case likewise gives the negative overflow to sRed and sBlue. Blue's overflow should go to the other two channels, so aBlue and sBlue become aGreen and sGreen. The red and green cases probably already follow that pattern, but I'll check before copying it. In the darkening branch, division of a negative sum rounds toward zero, and I'm leaving that as it is.

Tests should pin down each fix. For overflow, tColor1 "0010F0" at progress 127 + 30 should show "2535FF". For underflow, "A0A005" at 127 − 20 should show "858500". Both results only come out when the spill lands in red and green. For input, setting text1 to "ZZZZZZ" and text2 to "12" and then "GHIJKL" must leave tColor2 unset in prefs. After onBackPressed, neither tColor1 nor tColor2 may be saved, and MainActivity.tColor1 and tColor2 must keep their earlier values. The existing test that "12" on focus loss shows the hex_text toast should keep passing.